The data-service client looks up Spring beans through its own bean-lookup helper. When it runs inside a host application that already registers the shared bean-factory utility, that lookup comes back empty. The Redis cache and the mapper-backed client and API registries then fail to initialise. The client should resolve these beans through the host application's context.

Right now DsClient's constructor calls BeanFactoryUtil.getBean("dsClientCacheUtil") inside a try block. If that throws, it logs "client have not config cache,will not use cache" and sets dsClientCacheUtil to null. ClientFactory and ClientApiFactory use the same helper to fetch ClientConfigMapper and ClientAccessMapper in their init methods. The client's local helper probably only holds a context when it is registered as a bean itself. A host that imports the shared BeanFactoryUtils instead leaves it empty. The cache lookup then fails quietly, and the factories break when they read their mappers.

I would rather switch the three call sites to com.belverel.datacenter.datadevelop.business.util.utils.BeanFactoryUtils than keep two holders in sync. Both have a getBean by name and a getBean by class, so the calls stay the same. The fallback that sets the cache to null on an exception stays. I need a test that boots a host importing BeanFactoryUtils and defining a DsClientCacheUtil bean. It should show that the client finds that cache, and that both factories load their clients and APIs from the database. Once nothing else references the old BeanFactoryUtil, it can probably be dropped.